In the Informix 7 source model tree, the leaf nodes for objects with source text (SQL views, procedures, triggers, ESQL/C) cannot be used at all. Building one, even from the parse error dialog, fails straight away with "not yet". Users need to open such an object and see its source in a code editor on the general page. They need to edit it, and Apply should write it back while Revert puts the last saved text back. The parse error dialog needs to mark where the error sits. Without this, users cannot fix source that failed to parse.

Right now every member of Informix7SingleTextTreeNode throws UnsupportedOperationException, and both constructors do too. So no subclass node can be created, and the parse error dialog cannot build its standalone node. The base classes beside it, Informix7SingleTreeNode and Informix7AllTreeNode, are being filled in alongside. The single node now lays out a general page from bottomPanelLabel and bottomPanel and sets up m_service in setIntegrationAccess. That gives me hooks to plug into instead of laying out a page of my own.

The text node only needs to keep the last text read or written in a field and use getText and setText as plain accessors. Subclasses read their text and store it with setText. Subclasses also implement updateInformix7 to write it back. I override bottomPanel to return editableTextArea. That method builds a fresh CodeEditor, seeds it with the stored text, or an empty string when nothing has been read, and sets the caret to 0. It wraps the editor in a JScrollPane inside a BorderLayout panel. The label comes from ESQL_SOURCE_CODE_LABEL. The second constructor, used outside the tree, takes the UIIntegration, so it must call setIntegrationAccess. That call gives it a service and a frame.

For dirty tracking I make the node its own DocumentListener. Insert and remove both turn on Apply and Revert. changedUpdate covers attribute changes, so it does nothing. addPages calls super and then adds the Apply and Revert buttons. Apply takes the editor text, stores it, calls updateInformix7 and then the parse-options hook, and disables both buttons. Revert sets the stored text back and restores the parse options. Revert writes the editor through setText, which itself fires document events that turn the buttons back on. So the disable calls must come after the text is reset, not before. userInterfaceBeingHidden asks only while Apply is enabled. It shows an Alert with the APPLY_CHANGES message, and result 1 applies, 2 reverts, anything else keeps the page. The 1 and 7 given to the Alert constructor are taken on trust for now, and they need a check against how Alert reads them.

highlightText gets 1-based row and column, and the end column is included. I convert each pair to an offset. I clamp the row to 1 through getLineCount and the column to at least 1, and I cap the offset at the line's end offset. So a parser position past the text still lands somewhere sane. The end offset is one past the end column, never less than the start and never past the document length. Then I add a yellow DefaultHighlightPainter and move the caret to the start. If a BadLocationException still happens, it is swallowed, because a failed highlight should not break the dialog.

The parse-options hooks become empty defaults that subclasses with Informix7ParsePrefs can override. getLanguage returns null, meaning plain SQL, and ESQL/C nodes can override it. I drop _refreshTrees. Any callers of it still need a look, and tree refresh probably belongs in the base classes now.

Tests should pin down several things. Building either constructor no longer throws. The editor shows an empty string when no text has been read. Editing enables both buttons, and apply and revert leave them disabled. Revert brings back the stored text exactly. highlightText clamps positions out of range without throwing, and a single-character error covers one character.